The network-info and about menu items in MenuHelper still go through CommonDialogs. That dialog code is being split up, with the about box turning into its own activity. Both menu items need to reach the relocated network-info and about handling so they keep working after the reorganisation.

Today MenuHelper.dispatchMenuId maps R.id.NetworkInfo to CommonDialogs.showNetworkInfo(activity) and R.id.About to CommonDialogs.showAbout(activity). Any other id sets handled to false. The dialogs are moving out of CommonDialogs. AboutDialogTouchListener, for instance, now takes an AboutBoxActivity rather than CommonDialogs.AboutDialogFragment. So the menu has to call the new home, NetworkInfoDialogs in the com.belrobex.dixim.android.player2 package. That means importing it and switching both call sites to NetworkInfoDialogs.showNetworkInfo and NetworkInfoDialogs.showAbout.

I only swap the callee and leave the dispatch logic alone. The if/else chain, the handled flag and the fall-through for unknown ids stay the same. I still need to confirm that NetworkInfoDialogs exposes both static methods taking an Activity, and that no other caller still relies on CommonDialogs. A test should check that each of the two menu ids opens the matching dialog or screen and reports handled, and that an unrelated id returns false.